In several list screens, including the scrap list, pallet issue, purchase request, container-release pallet and basket card lists, the delete icon on a reused row can keep a background meant for a different item. After scrolling or deleting, rows can show a stale look. Every row should show its delete icon with its normal background, whichever item it displays.

In Scrap_listAdapter.getView, the holder pattern inflates a row once and reuses it through getTag. On every bind the code resets the text and reattaches the btn_delete click listener, so a reused row deletes the item at its current position. Nothing resets the delete view's background, though. Probably the click handler or some other code changes that background, for example as tap feedback. If so, the changed background stays on the reused row and appears on whatever item lands there next. The other adapters (Pallet_Issue_Adapter, Purchase_ListAdapter, CR_Pallet_listAdapter, BTA_BasketCard_Adapter) follow the same pattern and need the same fix.

I plan to store the view's own background in the holder when the row is inflated, then apply it again on every bind. I prefer this to hard-coding a colour or resource because it keeps whatever each layout defines, including no background. If getBackground returns null, setting null simply clears any later change. I use setBackgroundDrawable because it works on older API levels, where setBackground does not. A test should bind a row, change the delete view's background, rebind the reused row to another position, and check that the background is the original drawable again.